The owner screen's callback handles only a few request outcomes. Marking a note as done leaves the summary stale, so the note stays visible until the screen is reloaded. Setting the AI level gives the owner no confirmation. Fetching the firm's business profiles does nothing with the result. When these requests fail, nothing is shown. Each of these should give visible feedback, and failures should show a "Hata: …" toast with the error description.

The callback switches on `switching_field`. On failure, kind 2 hides the layout and other kinds go to the default branch. On success, kind 0 turns the result into a map list for the activity. There is no handling for note completion, for the AI level confirmation, or for the profile list. Some of these calls have no layout to pass, so I add constructors that take only the activity and the kind. The layout is null in that case, and that only works if the shared fields allow it. One constructor also keeps the `LevelResult`, so success for kind 3 can toast `level.message()`. Kind 2 success refreshes the summary through `PatronUtils.refreshSummary`. Kind 4 reuses `ProfileListListener` rather than copying its keep-current-profile logic here. I pass null as its second argument, and I still need to check that it tolerates that.

For failures, kinds 3 and 5 show a "Hata: " toast built with `ErrorMessages.describe(e)`. Like the existing branches, they are guarded by `isFinishing()`. Kind 5 has no new success branch, so that path still needs a check. The call sites that start these requests also have to change. A test should check that a finishing activity gets no toast, that kind 2 success refreshes the summary while kind 2 failure still hides the layout, and that kind 3 success shows the level's message.